Opening the life-payment app from the homepage fails when the app's entry carries no authentication level. For that app the signed page should open just as it does for other apps without an auth level, and the URL should still carry its signature. At the moment the user taps the tile and nothing useful happens, even though the app ID, title and URL are all present. The same failure occurs on both code paths that launch apps from a home-page entry.

In VersionTransitionUtils, two methods open an app from a home-page entry, and each has two branches. One branch builds a signed URL with UPLifeRechargeUtils.getRSASign, using the stored mobile number and the app URL, and returns early if the signature is empty. The other branch passes the plain URL. Both then call jumpHtml. The plain branch already passes the auth level as getIsAuthentication() when it is non-null and 0 otherwise. The signed branch passes getIsAuthentication() raw. jumpHtml probably takes a primitive int, so a null Integer is unboxed and throws before the web page launches. That explains why an entry without an auth level breaks only in the signed case.

The smallest consistent fix is to give the signed branch in both methods the same null-to-0 fallback that the plain branch uses. Then both paths treat a missing auth level the same way. I could change jumpHtml to accept an Integer instead, but its other callers would probably need a look, and matching the existing sibling expression keeps the behaviour obvious. A test should build an entry with an ID, a title and a URL but no auth level. It should route it through the homeProvider /jumpAppForEntity call and assert three things: the started intent targets ToongineWebActivity, its URL begins with the app URL followed by a query string, and the URL contains a sign parameter. Together these show the signed branch ran to completion instead of throwing.